When the app's theme mode is set to "System", it always renders in light mode, even on devices where dark mode is turned on. The System option is meant to follow the device's dark/light setting, so users who pick it on a dark-mode device expect a dark UI. Make System mode follow the device setting unless a caller explicitly overrides it.

Right now CrushTheme resolves the mode from the themeMode argument, falling back to ThemeManager.themeMode collected as state. For ThemeMode.SYSTEM it uses the caller's darkTheme flag, and that flag defaults to false. The existing comment even admits that SYSTEM never reads the device setting and renders light by default. MyApplicationTheme also defaults darkTheme to false, so the wrapper passes the same light-only behaviour through. The cause is that hard-coded default, not the mode logic.

The smallest fix is to make darkTheme default to isSystemInDarkTheme() in both CrushTheme and MyApplicationTheme. I prefer that to reading the device setting inside the SYSTEM branch, because callers and previews can still force a value by passing darkTheme, and LIGHT or DARK still override it. I'll update the comment to match. Call sites that pass false explicitly would still get light, so those probably need a look elsewhere in the project. A test should pin down that SYSTEM with no darkTheme argument follows the device's dark setting, that an explicit darkTheme wins under SYSTEM, and that LIGHT stays light on a dark device.